The SDK uses misspelled or misleading names for its Context parameters and accessors: "tContent", "hander", "act", and a getter called getContent. This makes the code confusing to read and to call. Names should say what they hold, and callers of the internal singleton should fetch the Context by a correctly named accessor.

In initSDK the Context argument is called tContent. It gets stored in the static context field and passed on to oneSDKGameJniHelper.init and oneSDKPayManager.initPay. Nothing is wrong with the behaviour, only with the name. The same typo runs through other files. oneSDKGameJniHelper.init takes "hander" and "act", and oneSDKInternalSingleCase exposes getContent() for what is really a Context. I'm fixing the naming everywhere it shows up rather than just in this file, so the vocabulary stays consistent.

Renaming locals and parameters is purely internal and changes nothing at runtime. Renaming getContent to getContext is different, because it changes a method name, so every caller has to be updated in the same step. oneSDKLoginView.googleLogOut is one. I still need to search the project for other callers, and for any reflection or JNI lookups by name, before dropping the old name. No new test is needed beyond the project compiling and the existing init and logout paths behaving as before.